Two connection fields on the client have confusingly similar names: the connection that game packets are sent through and checked by callback draining is just `connection`, while a different one is called `gameConnection`. The names should say which connection is which, so that senders and the session-reset code are clearly tied to the right connection.

Right now `resetSessionState` resets `client.gameConnection`. It clears the queue, sets the `inBuffer` position to 0, nulls the three last-packet fields and zeroes `pendingOffset`. It then passes that same connection to `ConfigReloader.queueWindowPacket`. Packet senders such as `ActionSender`, `ErrorReport` and `SendableSettingImpl` use `client.connection` instead, and so does the null check in `CallbackQueue`. The name `gameConnection` fits the packet-sending connection better.

I'm moving the field this method touches to `LoginManager` as `activeConnection`, and renaming `client.connection` to `client.gameConnection`. The danger is that the old name gets reused. Any `client.gameConnection` reference left behind would still compile but would quietly point at the other connection. So every use of the old field here has to move to `LoginManager.activeConnection`, including the `queueWindowPacket` argument, and the other files need the same sweep. A test should check that `resetSessionState` still resets and queues on the same connection object it did before, not on the packet-sending one.